The bind-phone flow does not compile against its track type. The number screen reads the requested bind-phone settings and sets the typed phone number through the track, but the track exposes neither. The flow needs both so the screen can prefill the number and pass it forward.

BindPhoneTrack currently holds the login properties, an optional trackId and phoneNumber, and offers requireTrackId and requirePhoneNumber. BindPhoneNumberFragment reads track.bindPhoneProperties.phoneNumber to prefill the input. It also stores the typed number in the track before binding starts. The bind-phone request lives inside properties.bindPhoneProperties, which is nullable, and the track has no direct accessor for it. I add a property that unwraps it with checkNotNull and the message "no bind phone properties". A track in this flow without that request is a programming error, so failing loudly is better than passing a null along. It also matches the require* helpers already on the class.

To update the number I add withPhoneNumber, a thin wrapper over the data-class copy. It takes a nullable String, so clearing the number stays possible. Callers then don't have to know the field layout. It is worth checking that every place that builds this flow sets bindPhoneProperties. A test should show that the accessor throws when the value is absent, and that withPhoneNumber changes only phoneNumber.